The pending-updates screen doesn't build against the Kotlin standard library and AndroidX. It imports `Unit`, `Function1` and `Intrinsics` from the packages `e7`, `p7` and `q7`, and it calls single-letter methods on `LiveData`, `AlertDialog.Builder`, `ActionBar` and `ViewModelProvider`. None of these resolve against the real APIs. Because of this, the activity can't be compiled or exercised under Robolectric. The screen should compile against the real libraries and keep its current behaviour: the "Check Update" title with an up button, the scan list, progress, status texts and the exit confirmation. That way tests can drive it.

Today the activity wires six `LiveData` streams from `PendingUpdatesViewModel` to the views, all inside one try. Each stream gets an anonymous `Function1` wrapped in `FunctionObserver`. The handlers override a method called `i`, and the streams are attached with `f`. Null handling goes through `Intrinsics.b`, `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.n`. In `onCreate`, the action bar comes from `this.J()` and is configured with `u`, `s` and `w`, and the view model comes from `ViewModelProvider(this).a(...)`. The exit dialog is chained as `l`, `g`, `d`, `j`, `h`, `n`. These names have no counterpart in `kotlin.*`, `androidx.lifecycle` or `androidx.appcompat`, so nothing in this file links against the real dependencies.

The fix is to use the real API names everywhere. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1` with `invoke`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also means `LiveData.observe`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, then `ViewModelProvider.get`, and the `AlertDialog.Builder` chain of `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead add shim classes under `e7`, `p7` and `q7` that forward to the real ones. That would leave every caller speaking a private dialect, and it still wouldn't fix the framework calls. Renaming to the real names is the only option that actually compiles and stays readable.

`FunctionObserver` has to change in step. Its `b` must become `Observer.onChanged` and its `a` must become `FunctionAdapter.getFunctionDelegate`. If it doesn't, `LiveData` never reaches the wrapped function. It also has to call `function.invoke`, or none of the handlers renamed here would ever run. Its `equals` and `hashCode` go through the delegate accessor, so they need the same rename. The doc comment on `observeViewModel` and the inline comment in the list handler mention `b` and `i` by name, so I'll update those comments too. Other activities probably use the same short names and need the same treatment, but that still needs a look.

Semantics should stay as they are. `throwUninitializedPropertyAccessException` always throws, so the `binding = null` assignments after it are never reached, exactly as with the old call. `checkNotNull(progress)` guards the unboxing before `setProgress`. `checkNotNullParameter(this$0, "this$0")` in the dialog lambda and the `"<set-?>"` check in `setViewModel` keep their argument strings. The rest of the ordering is unchanged:
- the binding is inflated before anything else uses it;
- `setViewModel` runs before `observeViewModel`;
- `startScanning` runs only after all observers are attached.

I'm keeping this pass to naming and not reshaping the shared try blocks.

For the layout, the list handler hides `emptyView` and `loadingView` and shows `recyclerView` when the list is non-empty. When it's empty, it swaps `recyclerView` for `emptyView` and leaves `loadingView` alone. The raw `8` and `0` visibility values stay, with their comment.

A Robolectric test should build the activity through setup and check three things: the action bar title is "Check Update", `DISPLAY_HOME_AS_UP` is set, and the native ad container is populated. Then it should point the store lookup at a local catalogue where some versions differ. It should assert that only the differing apps appear in the list, that `updatesFoundText` and `progressBar` reflect the finished scan, and that the scanning text updates. Triggering back while a scan runs should show the "Task in Progress" dialog, and "Yes" should finish the activity. The test should also reset lifecycle's static view model factory between tests, because each test has its own application.